The CMB OPA bank plugin cannot move a notice deposit back into the current account. The notice-to-current service is an empty placeholder that returns blank codes and descriptions. It should send the transfer to the bank through the notice-deposit interface (NTSMANTF) and report the bank's result, like the other deposit directions.

Right now the notice2cur CurAndFixedImpl is a bare IBankService. Its getBizCode, getBizDesc and getDeveloper all return empty strings, so it cannot match a request, cannot build a message and cannot parse a reply. The other directions share one pattern: one x1 record goes out and one z1 record comes back, and only the funcode and transfer type differ. So I won't write a separate pack and parse here. I'll extend the shared CurAndFixedBase with the biz type "notice2cur", funcode NTSMANTF and transfer type "N2C". The base class handles matching, packing, sending and state mapping.

This class only needs a constructor and a localized getBizDesc. The getBizCode and getDeveloper overrides go away, so they probably need a check in the base or the interface. A test should confirm three things. First, match accepts "notice2cur" only. Second, the packed body uses the lowercase ntsmantfx1 key with trstyp N2C. Third, a refused reply maps to refusedState.